When the entity constraint transform option panel is given an entity constraint with the read-only flag set, its combo box can still be changed. The read-only state should disable the combo, so users cannot edit the physical option of constraints they are only allowed to view.

Right now `update(SQLObject obj, boolean readOnly)` accepts the `readOnly` argument but never uses it. When `obj` is an `EntityConstraint`, it stores the constraint and maps `getPhysicalOption().getValue()` to a selection in `entityConstraintOptionCombo`, where 0, 1 and 2 mean none, check constraint and trigger. The combo's enabled state is never set, so it stays editable even for a read-only model. The comment at the start of the method even says the flag is not applied.

My fix is to call `entityConstraintOptionCombo.setEnabled(!readOnly)` inside the `EntityConstraint` branch. That way the flag follows the same rule as the rest of the method: a null or non-constraint object is ignored, and the previous constraint and combo state are kept. I also need to rewrite the comment to match. A test should cover three cases. An entity constraint with `readOnly` true disables the combo. The same constraint with `readOnly` false enables it again. A non-constraint object leaves the enabled state unchanged.